In the Robolectric test harness, each run is meant to start like a fresh app process. FileProvider's static cache of path roots, however, carries over from one test to the next within the same JVM. A later test can then resolve file URIs against an earlier test's app files directory. Booting a run should clear that cache too, so every test sees file-sharing paths built from its own run.

Today `boot()` resets two pieces of static state by reflection: it nulls EventBus's `defaultInstance` and sets DebouncingOnClickListener's `enabled` back to true. It then clears the printer records, sets up the Firebase init provider and returns the server. FileProvider also keeps static state, its `sCache` map of authority to path strategy. The roots in that map probably point at directories from the Application of whichever test first asked for a URI. Under Robolectric each test gets a new Application and probably new temp directories. A stale strategy can then resolve paths outside the current roots, or hand back URIs for another run's files. Putting a fresh empty map in the cache makes FileProvider rebuild the strategy for the current context on first use.

I am replacing the map rather than calling `clear()` on it. That leaves out any cast, and it matches the other resets, which simply assign a value. With three fields set by reflection, the repeated get-field, setAccessible, set sequence is worth moving into a small private helper. I need to check that the field name and type match the androidx version in use. The field is probably final, and whether `Field.set` writes a final static field on this JVM still needs checking. If it does not, clearing the existing map is the fallback. The javadoc should also list the file provider's roots among the state kept between tests. A test should share a file in one run and a second file in a later run, then check that the second URI resolves inside the second run's directory.